On the customise-feature screen, cancelling the closed-eyes choice leaves the list still showing the old selection. Restoring the face picture can run more than once. List rows without a picture can also show a stale image from a recycled row. The list and the picture should stay correct.

When the user cancels the closed-eye operation, the code sets selectedIndex to -1 but never tells the adapter. The list keeps drawing the previously highlighted row until something else triggers a refresh, so I call adapter.notifyDataSetChanged() right after resetting the index. In the same branch, the loop over currentDraw.masks hides topFeatureView, sets sourceBitmap on bottomFeatureView, and then nulls sourceBitmap. Every pass after the first would repeat this with a null bitmap and blank the bottom view. The restore is a one-time action, not per-mask work, so breaking out after the first pass is the smallest correct fix. I avoid reworking the loop itself.

In getView, rows whose draw has no picture.image skip ImageLoader entirely. A recycled holder.leftImage then keeps whatever the earlier row loaded, and an in-flight load may still land there. For those rows I cancel any pending display task and clear the drawable.

A test should check two things. After cancelling, no row stays highlighted and the bottom view shows the original bitmap. When the list scrolls between rows with and without pictures, no row without a picture shows an image.